The address form binding for the VelleRex user-data detail screen exposes its views under generic field names such as termsCheckBox, toolbar, inputStreet, inputZipCode and streetLayout. These do not match what the screen actually holds: a use-data checkbox, a tooltip info image, a department/district/email/name/phone/province/via-type set of inputs, and so on. Code that reads the binding has to guess which view is which. The public fields should be named after the views they really hold, in line with the other form bindings being renamed alongside it. Each field must still point at the same view it does today.

Right now InformationDataAddressBinding declares its public final views with generic names and fills them by position in the constructor. The checkbox is termsCheckBox, the image is backImage, the toolbar is toolbar, and the seven TextInputEditText fields run from inputStreet to inputNotes. The six TextInputLayout fields run from streetLayout to zipCodeLayout. The assignments are purely positional. The comments already say as much: inputZipCode takes the argument named inputZip, and inputNotes is filled from inputNephews. So the names describe nothing real, and anyone reading the binding from a fragment is working from misleading labels.

I am renaming the fields to names that describe the views. The checkbox becomes cbUseData, the image imageTooltipInfo and the toolbar velleRexDataToolbar. The edit texts become txtEditDepartment, txtEditDistrict, txtEditEmailAddress, txtEditNameAddress, txtEditPhone, txtEditProvince and txtEditTypeVia. The layouts become txtInputDepartment, txtInputDistrict, txtInputEmailAddress, txtInputPhone, txtInputProvince and txtInputTypeVia. shimmerLayout, actionButton and contentLayout already read sensibly, so they stay as they are. The other bindings in this batch follow the same pattern: the field name changes and the constructor parameter does not. I want this one to look the same.

I am deliberately leaving the constructor parameter names alone. They are local to the constructor, and whoever constructs the binding passes arguments by position. The public fields are what callers actually use. Renaming the parameters too would widen the change without changing behaviour. It would also make it harder to confirm that every field still receives the same argument slot. The one thing I must keep exact is that mapping. txtEditDepartment takes inputStreet and txtEditDistrict takes inputNumber, and the rest follow in the same order. txtEditTypeVia takes inputNephews, and txtInputTypeVia takes zipCodeLayout. Field types stay unchanged, and so does the abstract setViewModel.

One asymmetry is worth keeping in mind. There are seven edit texts but only six layouts, and txtEditNameAddress has no matching txtInput field. That matches the existing count of six layout fields, so nothing is added or dropped. Everything that reads the old names still needs a look and has to move to the new ones. That means fragments or view models touching termsCheckBox, toolbar, inputStreet, inputZipCode, inputNotes or the layout fields. The same goes for callers of the sibling bindings being renamed alongside it, such as ValidatePersonBinding, ValidationCardBinding, TextInputFormBinding and GuidelineFormBinding. The compiler should surface most of these, but any reflective or string-based access would not be caught and probably deserves a search.

A test should construct the binding with distinct mock views in each slot. It should then assert that each renamed field returns the instance passed in its position. The key cases are cbUseData returning the termsCheckBox argument, txtEditProvince returning inputZip, and txtEditTypeVia returning inputNephews. That pins the renaming as name-only, with no reshuffling of which view a field holds. A build of the dependent screens confirms that no reference to an old name survives.